The news list tests cover paging and refresh, but two behaviours go unchecked. One is what happens when loading the next page fails: the footer must return to its pull label and not stay stuck on "refreshing". The other is how a middle category with pictures and no adverts looks. Both need coverage so they cannot regress unnoticed.

The news test already pulls up to load the next page, waits for the footer to go back to the pull label, and checks that the list holds 4 items. It then pulls down at the top to reload page 1. It never makes a page request fail. If the failure path forgets to end the load, the footer would stay on the refreshing label and no more pages could be loaded. So I switch the backend off with backend(false), pull by -300 as before, and wait for the footer to show the pull label again. Then I turn the backend back on so the page-1 reload that follows works normally. The search results test gets the same check by calling NewsTest.pull, so pull probably needs to be reachable from there.

After the reload I tap tab 1 and take the list now showing through shownList(pager). The banner in its first child's flashview should be GONE, and cover(middle, 1) should be VISIBLE. This pins down the mixed case between the first category and the last one, which shows neither banner nor covers.